Events are posted and subscribed through several differently named buses: AppEventBus, RxBus and AppBus. In LivePluginProxy, the UserExtendsInfo and ShowToggleEvent posts go to AppEventBus. Code that posts to one bus and listens on another can fail to connect, and the mix makes the flow hard to follow. Every publisher and event binder should use a single shared EventBus.

Today LivePluginProxy imports com.yy.mobile.AppEventBus and posts two events through AppEventBus.getDefault(). One is UserExtendsInfo, posted after isOldNobleKey may be set to "0" in extendInfo. The other is ShowToggleEvent, posted as false when isHide is 0 and true otherwise. Other parts of the codebase post or register through RxBus or AppBus instead. Those include AnchorTagImpl and the generated $$EventBinder proxies for RPSetting, DispenseChannelCoreImpl and PlayTogetherHelper. Whether a subscriber hears a post depends on both sides picking the same bus, and nothing enforces that.

I'll move everything to com.yy.mobile.EventBus and keep the getDefault().post / register(...).subscribe shape, so each call site changes only its import and receiver. I won't keep the old classes as aliases, because that would preserve the ambiguity. The event payloads and the isHide branching stay as they are in this file. I still need to check that EventBus offers the register overloads used by the binders: two-arg and three-arg with boolean flags. I also need to check that no file still references AppEventBus, RxBus or AppBus. A test should post UserExtendsInfo and ShowToggleEvent from the proxy and assert that a subscriber registered on EventBus receives them with the same fields.